Two things about the blood eel need fixing. First, a stranded eel on land should move only by its own flopping hops toward the water. Today a swim path it picked, such as one to the blood under a deck, can probably still slide it across the ground. Second, its body looks rigid when it swings round to a new heading, so turning should visibly bend it on the client. Both matter because the eel otherwise looks and behaves wrong.

The stranding test now places the eel on a mud platform at 300.5 with no air. It checks that health drops by tick 25 and that the eel ends east of 301 after 85 ticks. It never gives the eel a destination, so it cannot catch pathfinding pushing the eel along the ground. I will start the eel further in, at 296.5, and call moveTo toward 296.5, 118, 290.5, which is northward and under the deck, the way the eel would pick a target. Then I tick one at a time. The health check stays at tick 25. On every tick where the eel is not in water, Z must stay at 300.5 within 1e-6, because only eastward hops may move it there. At the end X must pass 304, beyond the mud's east edge at 303, so it has really reached the water. The Z check applies only out of water, because navigation should take over again once it is back in the blood. So the eel's movement or navigation probably needs to be suppressed while it is on land, not just slowed, or the tolerance would fail.

For the body, I add a turn cue on BloodEel that the client reads. The existing trailing-tail test already has a client copy of the eel. After its assertions I set yRot and yBodyRot to -180 so the eel faces north, tick once, and require the client entity's turn to exceed 0.1. That confirms the bend is driven by a heading change that reaches the client within a tick.